The shared base activity for game screens is still called GameActivity2. The name says nothing about its role, and the "2" suffix makes it look like a throwaway copy of GameActivity, which also exists. Every popup, fragment and concrete game activity that depends on the base class carries that unclear name. The wanted outcome is the same base class under a name that describes what it is, with behaviour unchanged, so that readers can tell at a glance which activity type a popup or fragment expects.

In this popup, showAndRefresh, the private showOrReuse-style helper and showAt all take a GameActivity2, and the import points at com.garvirio.gamecommon.baseGame.activity.GameActivity2. This file only uses it as the host activity and as the source of the root view for anchoring and sizing. So switching the parameter types and the import to BaseGameActivity in that same package is enough. I'm renaming the class rather than adding a BaseGameActivity subclass or a typealias next to GameActivity2. An alias would keep both names alive, and the vague one is the problem. GameActivity stays as a separate class. At least one fragment imports both, so I can't fold the two together.

The rename has to reach every user in the same step or the build breaks. That means the concrete activities (BellaLixActivity, PSGameActivity, and LobbyActivity's getActivity override), the launch callbacks that call the static onStepError and resumeActivity, and the fragment helpers getGameActivity and requireGameActivity. It also covers other popups' showAt and showForTournament signatures, and comments that name the class, such as the one on the safe cast in the fragment. Other files probably need the same update and I should search for any remaining references. Because only the name changes, a test just needs to pin down that the project compiles and that popups still open anchored to the activity.